The test host's reset between tests leaves Room's database instance and the map screen's static marker and newly-rated lists filled from the previous test. Tests can pass or fail depending on the order they run in. Each test should start as if the app were newly installed.

The AppHost reset already does several things. It clears the Firebase registrations, reseeds the database and signs out. It also clears the Snackbar manager, reaching it by reflection. But MyRoomDatabase keeps a static INSTANCE, and MapsActivity keeps markerDataList and newlyRatedSoapstonesList in static fields. All of these outlive a test. New tests such as the one that counts newVotesUp and newVotesDown across a restart read MapsActivity.newlyRatedSoapstonesList directly, so leftovers from an earlier test would change the counts they see.

I reset INSTANCE by reflection so that Room builds a fresh database on next use. That matches how the Snackbar manager is already handled, and it avoids adding a test-only hook to production code. I have to check that the field really is named INSTANCE and is nullable. Otherwise setting it to null will throw or break a lateinit. The two lists are simply reset to empty lists. A test should pin this down by running the restart counting test after another test that rates soapstones and confirming the pending counts do not carry over.